The hub presenter no longer builds against the current versions of the code it depends on. Its tracker import, the hub page data fields, the presenter lifecycle hooks, the series-recording use case and its request type, the API exception accessors and the Rx scheduling calls have all changed or been renamed. As a result, the hub screen cannot be compiled. The presenter should work against those APIs again and keep its current behaviour. That covers showing items and empty state, paging, ads, and series recording with its 409 and 428 error handling.

The presenter currently mixes old and new APIs. It imports `Tracker` from an `analytics` package and reads `hubPage.items`, `isEmpty` and `hasMoreItems`. It overrides `onViewReady` and `onViewDestroyed`. It calls `recordSeriesUseCase.execute` with `RecordingCreateUseCase.Request.DalnoVikRequest`. On failure it reads `exception.statusCode` and `getParameter("num_to_record").toInt()`. The Rx chains call `y(AppSchedulers.ui())` and `G(...)`. Those two names are unclear and do not match the RxJava operators the rest of the hub code uses. From the arguments, they are plainly meant to be `observeOn` and `subscribe`. The base presenter in the same package already uses `observeOn` and `subscribeSingle`, so the intent is not in doubt.

The underlying cause is that the surrounding types were renamed. I don't want to add compatibility shims in those types just to keep this one class compiling. Instead I will point this presenter at the current names. The tracker now comes from `tracking.Tracker`. Page data exposes `hubItemViewStates`, `displayEmptyState` and `subNavigationPublicId`. The lifecycle hooks are `onStart` and `detachView`. The use case takes `create` with `RecordingCreateUseCase.RecordingRequest.DalnoVikRequest`. The exception offers `httpStatus` and `getInt`. The `LoadHubUseCase` name is now resolved through an import alias onto `InProgressStepView`. That mapping is unusual, and I still need to check that it really provides what the presenter expects. I am also bringing in `addTo` under the alias `a`, as the base presenter does, so that subscriptions can be attached the same way.

Some of these are not pure renames, so I have to keep the meaning straight. "Has more items" becomes "a sub-navigation public id is present". So `onResume2` is called when `subNavigationPublicId` is non-null, and `onPause` otherwise. That is probably the same signal, but it is worth confirming. The empty-state branch now keys on `displayEmptyState`. Within `onStart`, the `@SuppressLint("MissingSuperCall")` and the deliberate skipping of the base call stay as they are. `detachView` still calls super first and then disposes the presenter's own `disposable`.

There are two edge cases. First, the teaser title appears to be nullable now, while `recordSeries` takes a non-null `String`. I pass `title.orEmpty()`, so a missing title arrives as an empty string rather than failing to compile. Second, for the 409 case, `getParameter(...).toInt()` would throw if "num_to_record" were absent or non-numeric. `getInt("num_to_record", 0)` instead falls back to 0 and still calls `onTrackChanged`. I think the fallback is the better behaviour inside an error callback. I need to make sure the view treats 0 sensibly. The 428 branch keeps its literal code because `HttpURLConnection` has no constant for it.

Other parts of the hub move along with this. The base presenter is moving to `subscribeSingle` on the chain, `AppSchedulers.main()`/`io()`, `isSeriesEnabled` and `channelId`. The item-actions interface now declares the recording callbacks explicitly. The presenter's `view?.…` calls should line up with those, and I should look over the remaining callers of the renamed page fields.

Tests should pin down the following. In `handleHubPage`, `showErrorCode` receives indices counted only over `InstalledAppsViewState` items. `displayEmptyState` chooses `showEmptyState` over `hideLoading`. A non-empty `hubItems` without `forceUpdate` clears the hidden ids and shows the page unfiltered. Otherwise, hidden ids are filtered out before `updateHubItems`. `subNavigationPublicId` chooses between `onResume2` and `onPause`. For `recordSeries`, success calls `onIdle`. A 409 passes the parsed count, or 0 when it is missing, together with the title, program id and label. A null teaser title reaches the use case as "".